The history list adapter sets view visibility with bare integers, 8 and 0, and leans on comments to explain that these mean hidden and shown. This makes the thumbnail, chat-type icon and selection checkbox logic hard to read and easy to get wrong. The wanted outcome is that the intent reads directly from the code, with behaviour unchanged, in line with similar cleanups across the other adapters.

In HistoryAdapter's bind path, when the model has no cropped image the shapeableImageView is hidden with setVisibility(8) and the chatType icon is shown with setVisibility(0). A two-line comment says that 8 is GONE, so the hidden image takes no layout space, and that 0 is VISIBLE. The checkbox gets the same literals depending on the adapter's selectionMode flag. The values are correct, but a reader has to trust the comment. Nothing stops someone later reaching for 4, which is INVISIBLE and keeps layout space, and that would leave gaps in the rows.

I'll replace the literals with View.GONE and View.VISIBLE. These constants have exactly the values already passed, so behaviour and layout stay identical. The comment shrinks to the part that still tells the reader something: GONE is chosen so the hidden image takes no layout space. View is already used in this file, for example as the type of itemView, so probably no new import is needed, though it's worth confirming. I'm not introducing a helper or a boolean-to-visibility wrapper. A plain constant swap matches how the other adapters and listeners are being cleaned up. There is no logic change to test, so checking that it compiles and that rows look the same in both selection modes is enough.